Saving a fetched page of items into the local store goes wrong in three ways. On a refresh, the item whose id equals the stored maximum is inserted again even though it is already stored. When a page extends below the stored range, every item is re-inserted instead of only the ones under the stored minimum. When a page falls inside the stored range and the seeked item is at either end of it, the save crashes because that item has no neighbour above or below. Saving should insert only new items and should handle end positions without failing.

Saving a page to the store works in two branches. If the page overlaps the stored range at one end, it inserts only the part outside the range. If the page sits inside the range, it deletes and re-inserts the affected span. In the refresh case, the loop that counts leading ids compares against curStoreMaxId with >= 0. The id equal to the stored max is therefore counted and handed to insertRange, which duplicates a stored row. The comment even says this. The count should use a strict > 0 so that only ids above the max are included.

In the branch where the page extends below the stored minimum, newIdsIndex is computed as the count of ids at or above curStoreMinId. The code then ignores that value and calls insertRange(sortedIds, 0, sortedIds.size()), so ids that are already stored are inserted again. The log line already reports "from newIdsIndex", which shows the intent. The start of the call should be newIdsIndex. I'm leaving the >= comparison in that loop alone, because there an id equal to the min is already stored and ought to be skipped.

In the inside-range branch with a seekedId, findNextId and findPrevId return the stored neighbours, and both results are dereferenced with compareTo without a check. At either end of the stored range one of them is probably null, which throws. A null next should mean "no upper neighbour", so the replaced range should go up to maxCombinId, the same fallback already used when next is below the page max. A null prev should mean there is nothing below. The [min, next] delete path should not run then, and insertFracture must not be called with a null prev, so the fracture insertion for full pages also needs the prev != null guard. I'm not adding a fallback value for prev, because with no lower neighbour there is no gap to mark.

Tests should check three things. A refresh page whose last id equals the stored max adds no duplicate. A page that overlaps below the stored min inserts only the ids beneath it. A seek at the top or the bottom of the stored range completes without error, and when the seeked item is the lowest stored item, a full page creates no fracture item.